In the live grid, when a cell's video fails or finishes, playback is handed to the next cell using the position the cell had when it was bound. If items are added, removed or moved after that bind, the wrong item is hidden and the wrong cell starts playing. The hand-off should follow the cell's current position.

Today the error callback and onPlayComplete both use a `position` captured at bind time. They hide that item with setVisibleState(false), set startPlayPosition to position + 1, and call notifyItemRangeChanged(position, 2). Those callbacks fire later, when playback fails or ends. By then a data change may have shifted the list. The stale index then marks the wrong item, starts the wrong neighbour, and can even index past the list if items were removed. The fix is to ask the holder for its position at the moment the callback runs, using holder.getAdapterPosition(), and to drop the bind-time value.

If the holder reports NO_POSITION, either its item is gone or it has not been laid out again yet. In that case there is no sensible next cell, so I return without touching gridList or startPlayPosition. The player has already been stopped before that check in onPlayComplete. I should still check whether the error path stops or releases the player before returning.

A test should insert an item above a playing cell, complete playback, and check that the shifted item is hidden and its successor plays. It should also remove the item and confirm nothing else starts.